Importing some older logbook entries fails because they store the pain type under the key "paintype". The converter only looks for "pain" and then "pain_type". Those entries should convert with their pain type kept, not throw an error.

Right now the converter in LogbookFactory reads origJson.getString("pain") and maps it through AddEventActivity.painSource.indexOf and getDefault. If that throws a JSONException, it retries with "pain_type". Some records use "paintype" instead. For those, the fallback getString("pain_type") throws too. That second exception comes from inside the catch block, so nothing in this try catches it, and the conversion of the whole entry probably aborts.

The smallest fix is to pick the fallback key by checking origJson.has("pain_type"), and use "paintype" otherwise. A nested try/catch would do the same job but reads worse. If neither key exists, getString("paintype") still throws, just as today when "pain_type" is missing, so I'm not widening what fails here. A test should cover three records: one with "pain", one with only "pain_type", and one with only "paintype". Each should produce the same pain_type value for the same source string.